In setMobileDataEnabled, the variable names are misleading. The object comes from TELEPHONY_SERVICE but is named conMan, and its class is called connectivityManagerClass. A reader would assume the ConnectivityManager is being used. The names should say it is the telephony service, and behaviour must stay unchanged.

Today setMobileDataEnabled asks the context for Context.TELEPHONY_SERVICE and stores the result as conMan. It takes that object's runtime class name as handlerName, loads the class into connectivityManagerClass, looks up the declared method setDataEnabled taking a boolean, makes it accessible and invokes it. Every name except handlerName and the method name points to ConnectivityManager, which the method does not use. That makes the reflection look like it targets the wrong service. I'll rename these to telephonyService, className and serviceClass. The lookup, the setAccessible call, the invoke and the print-and-ignore catches all stay as they are.

This is a pure rename, so there are no new edge cases. The WifiReceiver constructor gets the same kind of tidy-up: its parameter iconToggle becomes toggle. No test needs to change, since behaviour is the same. A plain compile is enough to catch a missed reference.